The constraint layout params type that is built in code across the UI appears under one name in some files and another elsewhere. We want a single consistent type name everywhere, including the two sticker action buttons, so the codebase reads uniformly and builds cleanly.

In the click listener, the copy button and the split button each get a fresh ConstraintLayoutParams(-2, -2). The copy button is pinned to the parent's bottom and start with a bottom margin of 64dp plus the extra margin. The split button is placed bottomToTop of the copy button, which means copyButton needs its id before that runs. The same params type is used in many other screens: the trim timeline, the picker adapter, the quality slider, the text input dialog, the slide controller and selector, and the preview dialog. So I rename the type throughout to ConstraintParams and keep the constructor arguments and field assignments exactly as they are. I'm not adding an alias or subclass to bridge the two names, because that would leave two names for one thing.

In the click listener the change is only a rename, so behaviour should stay the same: bottomToBottom, startToStart, bottomToTop and setMargins keep their values. I still need to check every remaining use, including instanceof checks and casts like the one in SlideController, and any other files not yet updated. A build plus a quick look at the sticker buttons' placement should confirm nothing moved.